The home screen is gaining a "Recently viewed" row after the banners and a cart count badge on the toolbar's cart icon. Neither has tests, and the banner tiles' taps are not checked either. I want tests that pin three things. A banner tile opens its category grid or its product. Viewed products appear in the row newest first when the user comes back to the home, and a tile opens that product. The badge shows the cart's count on return and hides again once the cart is empty. The existing home-startup helper also has to keep waiting for the dashboard's real answer.

Right now `startHome` builds `DashboardActivity` with `setup()` and then waits until `ll_banners` has at least one child. It treats that as the sign that the dashboard response has arrived and been rendered. The helper returns only the activity, so a test cannot pause and resume the home the way a user does when coming back from another screen.

The new dashboard behaviour breaks that wait. `showRecentlyViewed` now runs from `onResume` as well as after the dashboard loads. The recent row appears to live in the same banner list, since my test reads it at the index just past the existing banner rows. So `ll_banners` can get a child before the server answer comes back, and waiting on it no longer proves the dashboard is ready. `showCategories` fills `ll_categories` only from the dashboard data, so I wait on that strip instead. I also return an `ActivityController` from a new helper, and `startHome` keeps its signature by calling `.get()` on it. That way existing callers don't change, and the new tests can drive `pause().resume()`.

For the recently viewed test, I count the banner rows first and then open the detail screens for products 101 and then 201. After that I pause and resume the home, and expect the row at index `rows` to read "Recently viewed" followed by the prices of 201 then 101. The prices are built with the `Rs` string resource, so the currency prefix isn't hard-coded. The first tile must start an activity whose `campId` extra is 201. That checks both the newest-first order and that the tile carries the right product id. The expected prices 599 and 399 depend on the fixture data, and the exact view nesting I walk to reach the tile depends on the row's layout, so I should confirm both against the real responses and layout.

For the badge, the view is `tv_cart_count` inside the cart menu item's action layout. `onCreateOptionsMenu` now sets it once and `onResume` refreshes it. It should start out `GONE`. I then add products 131 and 203 to the cart via `tv_add_to_cart` on their detail screens. After a resume the badge should be `VISIBLE` with the text "2". `CartActivityTest.saveCart` probably ends with the cart emptied. After a second resume the badge must be `GONE` again, which covers the case where the count drops back to zero and not only where it rises.

The banner test taps the first tile of banner row 1 and expects a grid containing "Classic Tee". It then taps a tile nested one level deeper in row 3 and expects the detail heading "Floral Top". The indices and names come from the test fixtures and row layouts, and they need checking against them. The grid side now also receives a "categories" extra for its sub-category strip; that is tested in the grid's own test file, so I won't duplicate it here.

These tests rely on helpers from sibling test classes. From `ProductDetailActivityTest` I use `open`, `intent` and `text`. I also use `ProductGridViewActivityTest.names`, `CartActivityTest.saveCart`, and a `texts` collector in this class. I need to check that each exists with package-level static access and the signature I assume, and add or widen any that don't. I also need the `ActivityController` import.